In the watchers list, a recycled row can end up showing another watcher's avatar. When a row is rebound before its earlier avatar load finishes, the late result still lands on that row. Each row should show only its own watcher's avatar, cropped to a circle. The empty-photo placeholder should show while the avatar loads and remain if the load fails. The other avatar lists have the same problem and need the same fix.

Right now the avatar is loaded with Glide into an anonymous SimpleTarget. That target is not tied to the ImageView. The onLoadStarted override puts the placeholder on view.avatar, and onResourceReady puts the circular bitmap from makeCircular on it. Because Glide does not know which view the request belongs to, binding a recycled holder to a new watcher never cancels the request from the previous bind. If the older request finishes later, it overwrites the newer avatar. SimpleTarget is also deprecated.

I'll switch to an ImageViewTarget built on view.avatar and override only setResource, passing resource?.makeCircular() to setImageBitmap. Inside that object, view means the target's ImageView and shadows the holder's view, so I'll add a comment saying so. Tying the target to the view lets Glide cancel the earlier request when a new one starts on the same view. ImageViewTarget also shows the placeholder and keeps it on failure, so the onLoadStarted override can go. I'm keeping the nullable handling because setResource can receive null when a load is cleared, and then the image is set to null.

The other view holders with the same SimpleTarget pattern need the same change, and any remaining SimpleTarget users probably deserve a look. A test should rebind a holder while a slow load is still pending and check that the first watcher's bitmap never appears. It should also check that the placeholder shows while loading and stays after a failed load.